Searching in the chat's file history does nothing useful: whatever keyword is typed, the list still shows every file message, not just the matching ones. The file-history view model also doesn't line up with its screen state on the search flag and the tab list. Searching should filter files by the keyword, and the file tab should show for private and group chats.

When a keyword event arrives, the view model resets paging, stores event.keyWords in state and reloads. The reload reads searchKeyWords from viewState into a local keyWords, but never passes it on. It calls loadRecord with only chatType, peerId and type = listOf(3), so the keyword probably falls back to a default and is lost before it reaches searchChatMessages. The fix is to pass keyWords through. Since the state value can probably be null, I hand the query keyWords.orEmpty(), so an empty search still returns every file. I drop the isSearching reset from the keyword handler. For the tabs, init writes collectedType and groupCollectedType, which don't match the state's single tabs list that the sibling record screens use. I set tabs from RecordTabs.collectTypes, and from groupCollectTypes for group chats.

The sibling image/video and link view models are getting the same kind of alignment (isLoadMore, dropped state fields), so this file follows that shape. Right now groupCollectTypes returns collectTypes, so the group branch changes nothing visible, but I keep it so group tabs can differ later. A test should check that a keyword event leads to searchChatMessages being called with that keyword, type 3 and offset 0, and that a null keyword is passed as an empty string. It should also check that after init, tabs holds the single selected file tab for both chat types.